The blog screens carry leftover clutter that makes them harder to read and maintain. Each time a blog's details or a list row binds, the code builds a "current time" string with a mis-specified pattern and runs a day-difference calculation whose result is thrown away; the time label just shows the raw creation date. There are also roundabout lookups, fully qualified class names that are already imported, and unchecked view casts. I want these screens tidied so they read clearly, with no change to what users see: category names, time text, sharing and the comment dialog should behave exactly as now.

In the blog details fragment's onSuccess, after setting the category name, the code formats the current time with Android's DateFormat using "yyyy-MM-dd hh:m:s". It then passes that time and obj.created_at to AppPreferenceManager.getDaysBetweenDates with a Locale built from appPref.language. The return value is never assigned or used, and the very next statement sets timeTv to obj.created_at unchanged. The comment above it already notes that the pattern reads hh as a 12-hour hour and m/s as unpadded, so the string would be wrong even if it were used. The list adapter does the same thing per row. This is dead work done on every bind, and it also reruns after each comment reload.

My plan is to delete the computation in both places, along with the now-unused DateFormat, Date and Locale imports. I'm not fixing the pattern and wiring the result into timeTv, because that would change what users see and the task is a no-behaviour-change cleanup. Before deleting, I still need to look inside getDaysBetweenDates to confirm it has no side effect the screens depend on. If it only parses and returns a value, removing both calls is safe. If it can throw on an unparseable created_at, removing it can only stop a failure, not cause one.

The other edits are mechanical. I'm folding filter { it.id == obj.category_id }.firstOrNull() into firstOrNull { … }. It keeps the same meaning: the first match wins, and null when the id isn't cached, which leaves the category label empty. The "en" branch still uses nameEn and every other language uses nameAr. Intent is already imported, so the android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can become plain Intent. In the comment dialog, `dialog.findViewById(...) as EditText/TextView` becomes the typed findViewById<EditText> / <TextView> form.

There is one subtle difference with the typed form. A missing id now gives a platform-typed null that fails when first used, rather than failing at the cast. Both end in a crash and the layout should contain these ids, so nothing visible changes. The empty-only check on the comment body stays as it is, so whitespace-only text is still sent.

The sibling files get the same treatment, and I'll keep it consistent there. The adapter loses its date call and renames its category variable. EditAccountFragment drops a duplicate AppPreferenceManager lookup and switches its password dialog to typed findViewById. FollowingsAdapter gets typed lookups and clearer names. Tests should pin that:
- timeTv still shows created_at verbatim;
- categoryNameTv shows nameEn for "en", nameAr otherwise, and nothing for an unknown category_id, with the first entry winning on duplicates;
- the share chooser still carries text/plain, the "Post URL" subject and the blog view link built from obj.id;
- the comment dialog still rejects only an empty body.